On the available-orders list for clients, when the user's answer about premium reaches the list at about the same moment the list posts that its load has finished, one of the two states can fail to reach the observer. Either the premium info or the end-of-loading state is lost, which can leave the screen stuck or skip the premium prompt. Every state posted to the list must reach its observer, even when two arrive close together.

The list's view model delivers states to observers through observeState, and states can be sent from a background thread with postState. The symptom suggests the state holder behaves like a LiveData that merges posts: if the user's premium answer is still queued for the main thread when LoadingFinished is posted, only the last value survives. That probably lies in how the view model stores and dispatches its state, and it still needs a look. I want a test that recreates that race so whatever fix follows is pinned down. Checking the final value would not be enough. The test has to record every state the observer receives.

In the test I first idle the main looper so earlier work is cleared. Then I attach an observer on session.owner that collects every event, and I call resetSettings, which should trigger the premium info. I spin until the main looper is no longer idle, meaning the answer is queued but not yet delivered, with a bound of 10 000 ms so the test cannot hang. Then I post LoadingFinished. Finally session.await requires both a PremiumInfoEvent and LoadingFinished in the collected list. I need Looper and shadowOf for this, and the class doc should mention the new rule.